The gift icon loader still goes through the old `app.imageloader.ImageLoader` entry points. The rest of the app is moving to the newer image pipeline. Gift icons should load through the same pipeline as everything else, so that caching, callbacks and placeholders behave the same everywhere and the old loader can eventually be retired. Both paths need to work as they do today: bundled resource icons and remote thumbnails with the default gift-box placeholder.

Today `GiftIconLoader` has two paths. If it finds a drawable id (`iconId > 0`), it builds a request with `ImageLoader.fromResource(iconId, giftIdImageView)`, attaches an `ImageCallback` that prints the error on failure and calls `onSucceed()` on success, and calls `start()`. Otherwise it uses `ImageLoader.fromUrl(giftIdImageView, thumbUrl)`, sets `placeholder` to `R.drawable.ic_gift_box_default`, attaches a similar callback and calls `start()`. I want to move both paths onto `ImagePipelineInitializer`. I'll use `createViewRequest` for the resource id and `createViewUrlRequest` for the URL, rather than wrapping the old loader. In the new request API the placeholder property is `placeholderResId` and the trigger is `load()`.

The URL factory appears to take a non-null string. Since `thumbUrl` can apparently be null, I pass `thumbUrl.orEmpty()`. An empty URL then probably fails through the callback, and the placeholder should stay visible rather than the call crashing. The `ImageCallback` import and both callback bodies stay as they are. A test should check that a resource id loads and fires `onSucceed`, and that a null or empty URL leaves the default gift-box placeholder in place. Other callers of the old loader still need a look.